The ASIN-based transfer lookup in AudibleDetailViewFactory is buried under defensive checks: the single-argument overload repeats the empty-ASIN guard of the two-argument one, and the loop skips entries for several reasons before reaching the actual match. Make the lookup short and readable, with the match rule stated in one place, while still returning a transfer whose client data matches the ASIN and is untyped or "AUDI".

Today the single-argument findTransfer checks for an empty ASIN, fetches the TransferService from Framework, and calls the two-argument version, which checks the same ASIN condition again and also tolerates a null service. Inside the loop it skips non-Transfer values, skips empty client data, parses it, then separately tests the cdeKey and the cdeType. I want the convenience overload to just delegate, and the loop to cast each value, parse its client data, and state the whole match (data present, key equal to the ASIN, type absent or "AUDI") as one condition.

This relies on two assumptions I still need to confirm. TransferClientData.parse must return null, not throw, for null or empty input. And the transfers map presumably holds only Transfer values, because a stray entry would now fail on the cast. A null service will throw instead of returning null. That is acceptable if callers always pass a real service, but it changes the contract, so DownloadRulesTest should drop its null-service assertion. The test must keep pinning the typed, untyped, other-ASIN and no-match cases, plus the fallback to the typed transfer after the untyped one is cancelled.